Several small problems make the main menu feel sloppy. After tapping play, the "GO !" notice pops up; coming back to the menu later, it is still sitting on top of the menu. Selecting Jack mode shows the arcade-style pressed background, while the Leaderboard has the opposite mix-up. Sounds are never freed when screens close. Reminder alarms stack up instead of replacing each other. Background timers linger after their one job. Scores are pushed in situations where they should not be. All of this should behave cleanly: menu uncovered on return, correct highlights, resources freed.

Right now the GO popup is created and shown with showAtLocation, but the activity keeps no reference to it. Its only owner is a local variable, so nothing can dismiss it once the user leaves for the walkthrough and later comes back. Since onResume is the point where the menu becomes visible again, I want to hold the popup in a field and dismiss it there, with a null check because the field stays empty until play has been pressed once. The other popup, the one whose click handler starts an activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), has the same problem. The simplest fix there is to dismiss it right in that handler, rather than tracking it as well.

The remaining issues are small and mostly independent. The jack button's click handler sets backgroundmashpressedarcade, but it should use the jack drawable. Leaderboard has the mirror-image mistake and gets swapped too. onDestroy only stops menusound. I want to release menusound, playsound and shufflesound, and give Leaderboard an onDestroy that releases its playsound. Before relying on this, I still need to confirm that none of these players is used after destroy. The alarm's PendingIntent uses System.currentTimeMillis() as its request code, which creates a distinct broadcast every time. With a fixed id of 0 and FLAG_UPDATE_CURRENT, a new alarm replaces the previous one instead of adding another. In sendScoreTimer, an anonymous new Timer() is scheduled once and never cancelled, which probably leaves its thread alive. I'll keep the Timer in a final local and cancel it from inside the task after both sends.

For the score push, onCreate currently calls sendScoreTimer whenever the network is up. I'm narrowing that to the case where the existing init flag is also true. I should double-check what init means at that point, but it looks like the intended gate. While in related code, getURLData logs e.getMessage().toString(), which throws when the message is null, so String.valueOf is the safer call. TypefacedSimpleAdapter scrolls the highlighted row by its position. It should use 0, so the player's row doesn't shift.

For tests, GameTest should build MainActivity through an ActivityController and grab the GO popup after play. It should then cycle pause, stop, restart, start and resume, and assert the popup is no longer showing before continuing with the existing play assertions. ScoresTest should assert that the highlighted row's getScrollX stays at 0.